The scan button's label content is currently written as a private class that implements a composable RowScope function type, with an overriding invoke. That is an unusual pattern in our Compose UI code: it is hard to read, and other files in the package cannot use the label. I want it expressed as an ordinary composable, reachable from elsewhere in the package. The spinner while scanning, the play icon with the remaining-photo count otherwise, and all text and sizes must stay exactly as they are.

Today ScanButtonLabel is a private class holding a State<AppUiState> and implementing @Composable RowScope.() -> Unit through an overridden RowScope.invoke. When state.value.isScanning is true it shows a 16.dp white CircularProgressIndicator, an 8.dp spacer and "Scanning...". Otherwise it shows a PlayArrow icon with a null content description, a 6.dp spacer, and "Start Offline Scan ($rem photos)", where rem counts photos with isProcessed false. I am turning this into an internal @Composable extension, RowScope.ScanButtonLabel(state), and keeping the body as it is. An extension on RowScope keeps the RowScope receiver the old invoke had, so Row-scoped modifiers such as weight would still work if needed. Making it internal matches what is happening around it: HomeScreenHeader moves from private to internal, and HomeScreen is becoming its own file that puts the package's composables together.

The state is still passed as a State and read inside, not taken as a plain AppUiState. That keeps the reads of isScanning and photos scoped to this label as they are now. Any place that built the class and passed the instance as button content probably needs to become a lambda, for example { ScanButtonLabel(state) }, and I still need to look for those. A test should pin down both branches: the scanning text and spinner, and the count excluding processed photos, e.g. 10 photos with 4 processed shows 6.